Math helpers such as round, abs, min, max, pow, sqrt and exp are imported from several different per-package MathUtils classes across the codebase. The project wants one shared math helper used everywhere, so that rounding and numeric behaviour stay consistent and these duplicated utility classes can be retired.

In CssTextWriter, writeNumber rounds to 6 decimal places by calling MathUtils.round(number, 6, (short)1) and then formats the result with FormatSettings.defaultLocale. That MathUtils lives in a package-local ms.System namespace. Other packages import their own copies from similar namespaces under pdf, core.engine and engine.core. Callers therefore depend on whichever copy sits near them. The fix is to point every caller at the single MathHelper in the dotnet.ms.system package. I am not adding a wrapper or alias that forwards to the old classes, because that would keep the duplicates alive.

This file only needs its import swapped and the one call site renamed. The arguments, including the (short)1 rounding-mode flag, stay exactly the same. I still need to check that MathHelper.round has the same signature and the same midpoint handling, so 0.3333333 still comes out as 0.333333. The same check applies to the abs, min, max, pow, sqrt and exp overloads used elsewhere, including the int overloads of abs and min. A test should pin down writeNumber's output for a value like 0.3333333 and for a midpoint value at the sixth decimal place.